The video card parser's createNode method is hard to read because its local names are meaningless. The parameter is called jSONObject, the node is mXCardVideoNode, and the three fields read from JSON sit in string, string2 and string3. A reader has to trace each one back to its key to see what it holds. The method should use descriptive names, and its behaviour should stay exactly the same.

Today createNode in CardVideoParser returns null when the incoming JSONObject is null. Otherwise it builds an MXCardVideoNode, passes it to populateNode together with cardData, reads "url", "ratio" and "thumbnailUrl", and sets each value on the node. The names string2 and string3 hide which one is the ratio and which is the thumbnail URL. That confusion matters because the reads happen in one order (url, ratio, thumbnailUrl) and the setters run in another (url, thumbnail, ratio). Renaming the locals to url, ratio and thumbnailUrl, the node to videoNode, and the parameter to jsonObject makes each setter call clearly match the key it came from.

This is a pure rename inside the method, so nothing outside it has to change. A parameter name is not part of the override signature, so the parent CardNodeParser and any callers are unaffected. I keep the statement order, the null check, the key strings and the @Nullable annotation exactly as they are. A test only needs to confirm that a null input still gives null, and that a sample object still yields a node whose url, ratio and thumbnailUrl match their JSON keys.